Two problems on the in-app purchase registration screen. Tapping register while the Linphone service is still starting lets registration go ahead with no core to use; the user should get a clear "try again" message instead. Leaving the prefix field empty is never flagged as an error, so a blank prefix slips through validation.

When the network is available, the register path disables the button and reads the email and username without checking that LinphoneManager is instantiated or that its core exists. So an early tap probably fails later rather than telling the user anything. I check both right after the network check and before the button is disabled. If either is missing, I reset inProgress, show a Toast saying the service is not ready, and return. That way the button and the in-progress state do not get stuck. The username field has already been toggled by then, which still needs a look.

In validatePrefix, the empty check is prefixText.equals(null). A trimmed string is never equal to null, so the error branch is dead. I replace it with isEmpty() and set prefixValid to false there. The doc comment then needs to say the method returns false only for an empty prefix, which assumes the return comes from prefixValid; I should confirm that. A test should check that an empty or whitespace-only prefix shows "Enter Prefix" and returns false.